The table tests check hand totals and chip balances with a loose text check. A short number like "18" or "20" can probably be found inside some other on-screen text, such as a balance. So the assertions can pass when the expected total or balance is not actually shown. Each number check should match one whole displayed text.

Today RoundJobTest, DoubleJobTest, SplitJobTest and TableErrorsTest assert values such as "13", "20", "4/14", "8/18", "18", "11" and balances like "1110" through Ui.shows. I expect Ui.shows does a contains-style match across the screen's text, which suits phrases like "Play for the second hand". For bare numbers that is too weak. "11" can turn up inside "1110" or "1120", and "20" inside "1120", so a wrong total could slip through.

I'll replace every numeric check with Ui.texts().contains(value). That only passes when some displayed text equals the value exactly, the same idea the split test already uses with "8"::equals. I won't change Ui.shows itself, since the "Play for the second hand" checks still want loose matching. The failure message stays Ui.texts().toString(), so a mismatch still shows what was on screen. The balance waits keep their Ui.command("DEAL") guard and only gain the exact match. The server.getChips checks already pin the balance and stay as they are.